Sharing a document gives no feedback. When the share request comes back, the app gets neither a success nor an error callback, so the screen can wait forever. Several response parsers also swallow exceptions. A body that isn't JSON, a missing "user" or "token" object, or a bad "column_no" in a sheet list ends in silence, with no callback at all. Callers should always hear back. Share responses should report success or failure like a subscribe does, and any parse failure should reach the error callback with the exception text.

In getResponse, the switch on REQUEST_TAG has no case for "share_document", so a parsed share response falls through with no callback. The comment on getResponse even says so. Separately, at least four parsing paths end in catch blocks that either do nothing or only call Log.d. These are the status-checking parser reached by "subscribe", the one that stores user fields and tokens, the sheet-list parser, and one further parser. Any exception there leaves the caller with no success and no error.

For sharing, I'll route "share_document" into the same branch as "subscribe" and let parseSubscribeResponse handle it. That parser only checks "status" with optString, so a number 1 or a string "1" both count as success. I'm assuming the share endpoint returns the same status-only envelope. I should confirm that before relying on it, because a dedicated parser would only be worth writing if the share body carried data the caller needs. Since the success and error callbacks pass REQUEST_TAG through, callers can still tell a share from a subscribe.

For the silent catches, each one will call mVolleyCallbackInterface.errorCallBack(e.toString(), REQUEST_TAG). In the sheet parser, the existing log line stays and the callback goes after it. One edge case needs care. In the user/token parser, if "user" is present but "token" is missing, the user fields are already written to sharedPref before the throw. The error callback now fires, but those partial writes stay. In the sheet parser, a bad "column_no" still aborts the whole list, and the stored list stays as it was. Callers of errorCallBack will now get exception strings, not just server messages, so I should check that no caller shows them in a way that assumes a server message. The comments in getResponse and the affected parsers need rewording to match the new behaviour.

Tests should cover these cases:
- A "share_document" response with status 1 reaches the success callback with that tag.
- A response with status 0, or with status missing, reaches the error callback.
- A non-JSON body reaches the error callback, carrying the exception text.
- A status-1 login-style body without "user" produces an error callback.
- A sheet list with a non-numeric "column_no" produces an error callback and leaves the stored list unchanged.